The list adapter in DSTSetterFragment casts `item` to String every time it builds a page-data key for the "from", "to" and points values, even though `item` is already a String there. These casts clutter the binding code, draw redundant-cast warnings, and suggest a type doubt that does not exist. I want them gone. The stored keys and the on-screen behaviour must stay exactly the same.

In the row-binding code, each of the three value views (from, to and points) reads a string from `mPage.getData()`. If nothing is stored yet, it seeds the view and the bundle from the database value and calls `mPage.notifyDataChanged()`. Every key is built from `(String) item`, either plus "from", plus "to", or on its own. The bare `getString(item)` and `putString(item, ...)` calls would only compile without the cast if `item` is already typed as String. So the cast does no work. It is noise that makes a reader wonder whether `item` might be some other type, and it makes the IDE flag redundant casts. The fix is to drop the cast at all six sites.

I am not changing any types, helpers or key formats. The keys must stay byte-for-byte identical, because the comment says the edit dialog writes the points value under the bare item name. The "from" and "to" keys are probably read elsewhere too, so renaming or restructuring them would risk breaking that link. Concatenating a String with "from" gives the same text with or without the cast, so the seeding, the later display of user edits, and the `Allowed6` exclusion all behave as before. There is nothing else to change. A regression check should confirm that seeding still writes the same keys and that a value edited in the dialog still appears on the next bind.